HomeFragment is written against members whose names say nothing: a view field called E, helpers named f0, g0 and k0, ViewPager internals (a field and method both called u, a listener list W, a listener type h_2), and adapter calls such as a.e and c(). It also goes through project helper classes where standard Kotlin and AndroidX calls would do. The fragment should use the public Fragment, ViewPager, PagerAdapter and RecyclerView APIs and the project's current listener, LiveData and view-model-provider names, so it builds against them and can be read and maintained. Behaviour should stay the same.

Today HomeFragment talks to its framework through members whose meaning is unclear. findChildView reads the root view from this.E. The view model lazy calls f0().getApplication(). Intents are built with g0() and started with k0(). The photo and video lists call this.g0() and then new LinearLayoutManager(0). Auto-advance sets nextPager.u = false and then calls nextPager.u(next, 0, true, false). The page listener is an anonymous ViewPager.h_2 with a(), b() and c(int), and it is appended by hand to pager.W after that list is created lazily. The inner PageAdapter extends b1.a_2 and overrides a, b, c and d. Item removal goes through adapter.a.e, adapter.c() and adapter.a.c. None of this explains itself, and it ties the fragment to internals rather than to the public API that the rest of the app is moving to.

The fix is to map each one to its public equivalent. E becomes getView(). f0() becomes requireActivity(), g0() becomes requireContext(), and k0(intent) becomes startActivity(intent). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and it is registered with addOnPageChangeListener. That call manages the list itself, so the null check on W goes away. PageAdapter extends androidx.viewpager.widget.PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject. destroyItem gains the position parameter, which the body ignores. On the RecyclerView side, a.e becomes notifyItemRemoved, c() becomes getItemCount(), a.c(index, 1, null) becomes notifyItemRangeChanged, and setSelected becomes setSelectedPosition. The ea.e_2.t(matches) call becomes CollectionsKt.first(matches).

For the layout managers, I could not keep the bare int constructor, since the public LinearLayoutManager has no constructor that takes only an int. The stray this.g0() call before it suggests the context was always meant to be passed, though. I'd rather write LinearLayoutManager(requireContext(), HORIZONTAL, false) so that orientation and reversal are explicit. For auto-advance, setCurrentItem(next, true) is the public smooth-scroll entry point. I expect it to cover what the field write plus the four-argument call did, and I'll check that the wrap-around still scrolls smoothly. The wrap rule stays as it is: after the last index the pager goes back to 0.

Elsewhere, LiveDataUtils becomes LiveDataExt, LazyUtils.lazy becomes kotlin's LazyKt.lazy, ClickListener is imported from app.listeners, and getAppViewModelProvider() becomes getViewModelProvider(), which CameraAlbumFragment already calls. The actionData observer needs care. StatusObserver is no longer imported, so it becomes PageObserver(4, this). PageObserver probably switches on its first argument, so I need to confirm that case 4 handles what StatusObserver(4) handled. The NullPointerException for an Application that is not a BaseApplication stays as it is.

A few edge cases remain. requireActivity() and requireContext() throw where f0() and g0() may have quietly returned null. That is fine only because they run from initialisation callbacks and click handlers while the fragment is attached. getView() can still be null, and the existing null check on the root covers that. In removal, when the adapter empties after notifyItemRemoved the loop continues. When the removed index was the last one, selection moves to getItemCount() - 1. Otherwise one item at the index is refreshed. All of that is kept as it is.

Tests should check that the home pager wraps from the last page to page 0, and that selecting a page updates the matching radio group through onPageSelected. Removing the selected last item should move selection to the new last item, and emptying a list should not crash. The photo and video lists should lay out horizontally. Clicking items should start SkipActivity with startType 6 or 4, the right pageId, and isHome true.